Opening the share-team screen fails because Hilt cannot supply ShareTeamViewModel. Its bindings are registered in the activity-retained scope rather than where Hilt looks up view models. The view model should resolve through the normal Hilt view model path so the screen opens.

ShareTeamViewModel_HiltModules has a BindsModule that puts the view model into the HiltViewModelMap through @IntoMap. Today it is installed in ActivityRetainedComponent, and its doc comment justifies that by survival across configuration changes. The map is read from ViewModelComponent, though, so an entry contributed to the activity-retained component probably never reaches the factory that builds view models. Hilt then cannot find a provider for ShareTeamViewModel, or the lookup fails.

The fix is to move BindsModule to ViewModelComponent by importing it, changing the @InstallIn target and rewriting the doc comment to match. I'm leaving the ActivityRetainedComponent import because other modules in this file may still use it, and that needs a check. Retention across configuration changes still comes from ViewModelStore, so nothing is lost. A test should obtain ShareTeamViewModel through the Hilt view model factory, for example in a Hilt Android test that launches the screen.